The data-binding classes, including ReplyImageItemBinding, are annotated with @NeverNull and @MaybeNull. Those names are not the androidx nullness annotations, and the files import nothing for them. The binding classes should use the standard androidx.annotation NonNull and Nullable annotations instead, imported explicitly. Then the classes resolve properly, and Kotlin callers and lint checks see the intended nullness on views, view models, inflaters, parents and components. The same fix is needed across the sibling binding classes that share the problem. Behaviour at runtime must not change.

Today ReplyImageItemBinding marks its imageView field, its inflate and bind parameters and the inflate return types with @NeverNull. It marks the view model accessor pair and the optional root and component arguments with @MaybeNull. The file imports androidx.databinding.DataBindingUtil and some android.view types, but nothing for either annotation. Where those names are supposed to resolve is unclear. Tooling that understands androidx nullness gets no useful signal from them. Other binding classes, such as CityItemViewBinding, SettingsBindingBase and ListCommedFragmentBinding, have the same pattern, so this is a sweep rather than a one-off.

The fix is a direct rename to androidx.annotation.NonNull and androidx.annotation.Nullable, with both imports added at the top of each file. I considered declaring my own @NeverNull and @MaybeNull annotation types so the current names compile. That would keep a private vocabulary that neither Kotlin interop nor Android lint reads as nullness. The androidx annotations are what data-binding classes normally carry, so adopting them is the smaller and more useful step. I also keep each annotation's meaning as it is now: every NeverNull becomes NonNull and every MaybeNull becomes Nullable. That way no contract quietly tightens or loosens.

I need to check a few details. The single-argument bind(View) overloads carry no annotation on their return value, and I leave them that way rather than invent a contract. The deprecated bind(View, Object) keeps @Deprecated and gains only parameter annotations. The abstract setViewModel gets @Nullable on its parameter, which matches getViewModel being @Nullable, since the getter returns whatever the implementation stored. Method bodies are untouched: the casts, the layout id R.layout.reply_image_item_view, and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are.

Beyond the files already listed, other binding classes probably carry the same annotations, and each needs the same rename and imports. The project's dependencies still need a look to confirm androidx.annotation is on the compile classpath of this module. After the sweep, any leftover references to NeverNull or MaybeNull in the codebase should be searched out, so none remain unresolved.

For verification, the main check is that the module compiles with these classes. A simple test can inflate ReplyImageItemBinding through the plain inflate(LayoutInflater) overload and assert that a binding comes back with a non-null imageView. Another can call setViewModel(null) on a concrete binding and confirm that getViewModel returns null. That pins down that the nullable contract matches the behaviour. A lint or Kotlin-interop check that reports the binding's inflate return type as non-null would confirm that the annotations are actually being read.